The "getAllContacts" JS bridge handler in IotFragment is built with an androidx.credentials CredentialManagerImpl, which is a credentials API and has nothing to do with reading the device's contacts. The handler should get a contacts source that actually returns the user's contacts, so that web content calling getAllContacts receives correct data.

Right now IotFragment registers "getAllContacts" with a GetAllContactsJsHandler. The second argument is `CredentialManagerImpl(context, false)`. That is an androidx.credentials class meant for sign-in credentials, not an address-book reader, so the wiring is wrong in kind. The other constructor arguments are the UI coroutine scope, the dispatchers provider, a PermissionStatusManager and the permission request manager. Those already cover permission handling and threading, so the only thing missing is a proper contacts source. I will use a small AllContactsProvider in the js.handlers domain package that takes just a context. GetAllContactsJsHandler's constructor parameter type has to change to match. I also drop the androidx.credentials import from this fragment.

The provider probably queries the contacts content provider. It still needs a look for a few edge cases: permission being granted only after the request, an empty address book, and contacts with no phone number. A test should check that with permission granted the handler returns the contacts the provider supplies, and that when permission is denied it neither calls the provider nor crashes.